The use cases compare Retrofit response codes against a bare 401 literal in many places. Readers have to know what that number means. Express the unauthorized check by its standard HTTP name in every use case so intent is obvious, with behaviour left exactly as it is.

In EditFamiliarUseCase the getFamilyDataResponse code is tested with `== 401` before the body is read, because a non-2xx Retrofit reply leaves body() null. That check returns an EditFamiliarDataError carrying the string "401". The same bare literal appears in the other use cases: push subscribe, cards, consent, documents, family registration, FAQ, events and so on. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, with the value 401. Using it needs only a java.net import, with no new dependency. I prefer it to defining a project constant, which would duplicate a standard one.

Only the integer comparison changes. The "401" strings passed to the error objects stay as they are, because callers probably match on that text. The order of the check, ahead of body access, is untouched. Every file that uses the literal needs the same import and swap. A test should confirm that a 401 reply still yields the error with message "401" and that other codes follow the existing paths.